In ResultFragment, reading the first topic id out of a TopicsBean uses a long condition full of explicit casts to TopicCategoryBean and TopicBean, and the fragment imports both classes only for those casts. The code is hard to read and would hide type mistakes. It should read the nested topics directly, with the same behaviour.

At present the fragment checks that topics, its getTopics() list and the first category's own getTopics() list are non-null and non-empty. Then it sets topicId to the id of the first topic of the first category. Otherwise topicId stays -1, as the comment says. Every step down the nesting is wrapped in a cast. Since the code calls getTopics() and reads .id straight off the cast results, I believe TopicsBean and TopicCategoryBean return typed lists, so the casts do nothing. This still needs a check in those beans. If getTopics() returns a raw List, dropping the casts will not compile, and the generic types would have to be fixed there first.

If the types hold, I remove the casts and the two imports that only they need, and keep the null and size checks exactly as they are. It would be cleaner to pull the first category into a local variable, but staying close to the current expression keeps the change small. A test should confirm that topicId takes the first nested id when one is present, and stays -1 when topics is null or either list is null or empty.